Tapping a row in the payment transaction history opens the wrong detail screen and gives it nothing to show besides an index, so the tapped record's details don't appear. Tapping a row should open the detail screen populated with that specific payment record.

Right now onClick in TransactionHistoryActivity reads the tapped view's id as the list index and starts TransactionHistoryDetailsActivity with only "indexNo". The detail screen that shows a record is TransactionHistoryDetailActivity, and it probably needs the HistoryDetails record itself under "payment_history", which is how a row tap is meant to hand it over. The index alone is useless because the detail screen does not own the list. The list already reaches this activity as a parcelable array list extra under "payment_history", so I pull it from getIntent() and pass the element at indexNo, keeping "indexNo" too.

Passing the single parcelable record is simpler than sending the whole list plus an index. This still depends on row views carrying their list index as id, and the comment already says so. If the list extra were missing or the id out of range, the call would throw; I should check that rows really get their index as id. A test should tap a row and assert the started intent targets TransactionHistoryDetailActivity with the matching record.